The layout engine's asset reading is decoupled from the real asset pack type through a one-off single-method interface that callers have to adapt to. This adds a type that serves no other purpose and makes wiring an actual asset pack more awkward than it should be. The caching reader should accept the app's asset pack directly, while still supporting a plain directory, and its behaviour for images, fonts and the layouts file should stay the same.

Right now `CachingAssetAccess` takes an `AssetFileSource`, a fun interface whose only method is `getFilePath(name)`, returning a path or null. `newCachingWithAssetPack` takes one of these, and `newCachingWithDirectory` builds one from a lambda that resolves a name under the directory. The interface exists only so this file avoids depending on the asset pack type, and anyone holding a real pack has to adapt it to this interface. I'll delete `AssetFileSource`. The private class will hold a plain `(String) -> String?` function instead. The pack factory will accept `AssetPack` and pass `assetPack::getFilePath` as a method reference. The directory factory's lambda already matches the function type, so it stays as it is. I'm not wrapping `AssetPack` in another adapter interface, because that would just recreate the type I'm removing.

The rest of the caching path stays put. `file(name)` still turns the returned path into a `File` and keeps it only if `isFile`. The data, drawable and typeface caches are untouched. A null path, or a path to something that is not a regular file, still gives null. I need to check that `AssetPack.getFilePath` really has the `String -> String?` shape, and grep for any other users of `AssetFileSource`. A test should pin down that a pack-backed reader returns the file bytes, returns null for missing names, and reads each file only once.